The delayed callback in DramaFragmentCSJ that hides the red-rain layout and shows the remaining-count and round-length hint copies `redRainBean` into throwaway locals (`redRainBean2`, `redRainBean3`) before each use. That clutter makes the callback harder to read. Tidy it so the text and behaviour stay the same.

After 3000 ms the callback hides `redRainLayout`. It sets `redRainCount` to the remaining `sy_num` and sets `redRainRound` to `cdtime / 60` minutes per round. Then it makes `redRainHint` visible. Each field is read through its own temporary copy of `redRainBean`, asserted non-null with `!!`. The copies do nothing. I'll read `redRainBean!!.sy_num` and `redRainBean!!.cdtime` directly. The same kind of cleanup is happening in the other fragments: the custom user id in DspBDHomeFragment and the `showUpdate` check in DramaKsFragment.

One small difference: the locals captured the property once per use, and now the property is read at the point of use. Both versions already read it twice, and both throw if it is null, so the result is the same. I could capture it once with `?.let` to avoid the `!!`, but that would quietly skip the UI update instead of crashing. That changes behaviour, so I'll leave it out. A check should confirm that with `sy_num` set and a `cdtime` of 600, the texts read "今日剩…个红包" and "每10分钟一轮".